In the blood-pressure pulse view, a chart-tap broadcast whose "point" index falls outside the current readings list crashes the screen. This happens when the extra is missing and the list is empty, or when the index runs past the end. It should show the usual "当天无数据" toast. The user should get the no-data message instead of a crash.

The receiver in BloodPressurePulseFragment reads a tag that defaults to 0 when the broadcast has no "point" extra. It then calls EntityUtil.bloodpressurepurseInfos.get(tag) and checks the result against null. A null check cannot catch an out-of-range index. On an empty list, or with an index at or beyond size(), get throws before the else branch that shows "当天无数据" can run. The fix is to check the bounds first, so that tag is at least 0 and below size(), and only then call get. Any bad index then falls through to the existing toast, and the null check stays as it was. Catching the exception would also work, but it hides the intent and could swallow real failures.

BloodPressureFragment's receiver has the same pattern with bloodPressures and point, so it needs the same guard. A test should send each action with an index of 0 on an empty list and an index equal to size(), and check that the latest toast is "当天无数据".